Across the action classes and list-view controllers, request parameters are read with an explicit (String) cast on getParameter, even though that call already returns a String. The casts add noise, trigger redundant-cast warnings, and make it harder to see the casts that do matter, such as those on getAttribute or state lookups, which return Object. I want the redundant casts gone wherever parameters are read, including the product and vendor creation handlers and the vendor and site lookups in the purchase order action. Behaviour must stay exactly the same.

Today the purchase order action reads every form field except price and associatedSoftwareList with a String cast on req.getParameter. That covers the product fields passed to FDPOUtil.addNewProduct, the vendor address fields passed to addNewVendor, and the vendorid used by the get_vendor_items, get_site_details and get_vendor_details branches. getParameter on a servlet request is declared to return String, so each cast is a no-op. The same file already reads price with no cast and softwareList through getParameterValues with no cast, so the code is inconsistent within a single block.

The cause is nothing more than an old habit of casting everything that comes off the request, probably carried over from getAttribute and getSession().getAttribute, which do return Object and need the cast. The same pattern shows up in other actions and controllers. In VendorDetailsAction, FDAssetListViewFilterAction, FDEMailDefAction, WSHomeAction and FDClientUtilServlet it sits on request.getParameter. In the list-view controllers it sits on viewCtx.getRequest().getParameter. I plan to sweep all of those sites in the same pass so the codebase is uniformly clean, not just this one file.

My approach is to delete the cast and leave the call itself alone. I am not introducing a helper for reading parameters, because that would change far more code than the problem justifies. I am also not adding the null or empty checks those handlers may or may not need, since that is a separate behavioural question. The one deliberate line I am drawing is between parameter reads and everything else. The casts on getAttribute("groupId") in FDGroupDisplayListViewController and on getStateParameter("pop") in EmployeeListViewController stay, because those methods return Object and the cast is required there. In WSHomeAction there is also a File cast on files[i] inside a loop. If files is a File array, and from the loop's use of getName it probably is, that cast is equally redundant and can go. I still want to confirm the declared type before touching it.

There are no real edge cases in behaviour. A missing parameter still comes back as null and flows exactly as before. For example, componentType in FDAssetListViewFilterAction still falls back to f.getComponentType() when null, and the CPTimeEntryListController value still goes into new Long(value) as it did. Session attributes set from TABNAME and URL still receive the same String values. Nothing about encoding, ordering or error handling in the try blocks moves.

What else needs changing is mainly finding every remaining site. A search for the cast pattern on getParameter and on getRequest().getParameter across the project should surface the files I am not editing by hand yet. I have to be careful not to strip casts from getAttribute, getStateParameter or session lookups that merely look similar.

For testing, the build itself is the main check. Everything must still compile, and redundant-cast lint warnings on these lines should disappear. Beyond that, a test of the product and vendor creation handlers should confirm that the parameter values still arrive at addNewProduct and addNewVendor unchanged and in the same argument order. It should also confirm that absent parameters still reach them as null, so the cleanup is proven not to have altered what the request delivers.